Across the app's list screens, click handlers read items from typed BaseQuickAdapter subclasses yet still cast every result by hand: (MomentBean) on moment rows, (PMomentModel) on the presenter's model, (String), (MemberVO) and similar elsewhere. The casts are noise that hides what each handler does, and they turn into runtime class-cast failures if an adapter's element type ever changes. I want these handlers to rely on the adapters' and presenters' declared types so the compiler checks them. Behaviour must stay exactly the same: same bundle keys and values, same API calls, same positions.

In the moment fragment, every handler except blockUser takes an item from this.adapter, either through getItem(position) or getData().get(position), and casts it to MomentBean before calling getId, getUid, getContent or getMedias. The video branch also casts the first media element to Media before calling getKey. The delete and block paths cast presenter.model to PMomentModel to reach api. So the code treats the adapter and the model as raw types, even though they probably carry generic parameters already.

Those casts are only needed if the declared types of the adapter field and of the presenter's model field are raw or too broad. If the adapter is declared as something like BaseQuickAdapter<MomentBean, ...>, and the presenter's model field is typed as PMomentModel, getData() returns List<MomentBean> and the casts add nothing. Before I drop them I need to check that these fields really carry those types, and that MomentBean.getMedias() returns a List<Media>. If a field is raw, removing the cast will fail to compile, so I have to tighten that declaration rather than keep the cast.

I prefer this to the other tidy-up the code invites, which is pulling each cast into a local variable. That would still hard-code the type at every call site. Fixing the declarations once puts the check in one place for each adapter. The same pattern repeats in many other files, such as the nearby list, the gift dialog, the quick greeting dialog, the topic chooser and the room menu, so I'll handle them all together, one per adapter. In handlers whose callback parameter is a wildcard BaseQuickAdapter<?, ?>, I keep reading through the typed field (this.adapter, momentAdapter) and never through the parameter. The parameter can't give a typed element without a cast.

Nothing at runtime should change. The video branch still takes get(0) unchecked, as its comment says, and a moment with no media fails the same way as before. The delete path still reads the id from the row at the position captured when the dialog opened. The presenter cast to PMomentPresenter stays, because the base class's presenter field is probably generic over something broader. The LifecycleProvider cast on getView() stays too. The bundle keys "url", "des", "uid", "momentId", "id" and "position" keep their values.

The main check is that the code compiles with no unchecked warnings at the touched sites. After that, a quick behavioural test should confirm that tapping a video moment still opens VideoPlayActivity with the first media key and the content. Report should still receive uid and momentId, and delete should still call deleteMoment with the id at the captured position.